The pixel-inspection code casts values it reads from the integer and float image buffers to the type they already have, for example reading from iimg2 with an (int) cast or from fimg2 with a (float) cast. This happens in the per-point printing, the min/max scans and the bounding-box scans. The casts do nothing, clutter already dense index expressions and trigger redundant-cast warnings. I want these reads written plainly, with the printed values, RGB output, min/max and bounding-box results staying exactly as they are today.

Every element read from the two image buffers in this code is wrapped in a cast to its own type. When a point is printed, the value at pnt[j][0] + pnt[j][1]*mx, or at plane pnt[j][2] when mz is above 1, is read with an (int) cast from iimg2 or a (float) cast from fimg2. For colour images, the int read is then split into red, green and blue through java.awt.Color. The min/max pass casts each element before comparing it and again before storing it. The bounding-box pass casts each element before testing it, with > 0 for int data and != 0 for float data.

The intent is clearly that iimg2 holds ints and fimg2 holds floats, so these casts carry no meaning. I want to confirm that against the declarations of iimg2 and fimg2 before I touch anything. If the int buffer turned out to be long[][] or similar, removing the cast from an int assignment would no longer compile. If the element type were narrower, such as short, the value widens to int implicitly and nothing changes either. So the compiler settles the question: if the class still builds with the casts gone, the element types are ones where the cast was an identity or a widening, and the results cannot change.

Another option is to add a local variable for the element inside the min/max loops instead of reading the array twice. That is a reasonable tidy-up, but it goes beyond dropping no-op casts and gains little. I'd rather keep this purely mechanical so it is easy to review as having no effect on behaviour. For the same reason I leave alone the repeated new Color(pix) allocations and the ArrayIndexOutOfBoundsException risk described in the comment. The comment and the row-major indexing it explains still hold as written.

The edge cases are in the comparisons, and none of them depend on the casts. For floats, NaN makes both < pmin and > pmax false, so a NaN element never becomes the min or max, and the comment's point that NaN != 0 counts as data still holds. pmin and pmax for floats stay seeded as they are, with pmax starting at -Float.MAX_VALUE, and the int side keeps Integer.MIN_VALUE for pmax. The int bounding box still treats zero and negative values as background. The printed strings, including the RGB line that prints pix twice, come out unchanged.

Nothing outside these expressions needs to change. The only follow-up is searching the rest of the file for any other self-casts on these buffers, so the cleanup is consistent rather than partial.

There is no new behaviour to test, so what a test should fix in place is equivalence. For a small int image, a small float image and a multi-plane case with mz above 1, the point-value lines, the RGB triple for a known colour pixel, the min/max line and the computed xi, xe, yi and ye bounds should match the current output exactly. It is worth including a float image that contains NaN and negative values, plus an int image with negative values, so the comparison semantics are pinned down, not just the easy cases.